In IMFragment, the info-message observer stays tied to the fragment rather than its view. When the view is torn down and recreated, for example on back navigation, stale observers can keep firing and handlers can stack up. The menu scan also keeps going after it finds the order-notice entry. Info messages should be handled once, only while the view exists.

Right now the setup code observes ShopSession.infoMessages with `this` as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated this code runs again and registers another observer. The old ones stay active until the fragment itself is destroyed. So handleInfoMessage can run several times for one message, or run against a view that is gone. Passing getViewLifecycleOwner() ties each observer to the view it was made for, so it is removed when that view is destroyed. The comment needs the same update. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong.

In the menu loop, every child named "订单通知" sets hasOrderNotice and calls addClassifiedMessageFragment. Only the first match matters, so I'll break after it. addClassifiedMessageFragment still checks for an existing fragment, which covers repeat setup runs, and setupSwipeRefresh still runs after the loop. A test should recreate the view, post one InfoMessage, and check that it is handled exactly once.